The payment test already checks that a trade order carries an amount of "150", but it does not check two things a user or the server relies on. It does not check that the paying dialog shown for the "dwb" channel tells the player the right price in yuan. It also does not check that the "sign" field sent with the trade order is correct. A wrong price label or a bad signature could ship without any test failing. The test should cover both: the visible price text and the signature on the order request.

In the loop over payment channels, the test asserts that the last `gameboxer-api/tradeOrder` request has amount "150". For "dwb" it waits until `ShadowDialog.getLatestDialog()` is showing, but it never looks at what the dialog says. I want to read the dialog's content view (`android.R.id.content`), take its first child as a `TextView`, and assert that the text contains "1.50元". This pins the conversion from the 150 amount to the displayed price. I use `contains` rather than an exact match so that surrounding wording can change without breaking the test. Reaching into the first child assumes the dialog layout puts the message there. That probably holds for this dialog, but I should confirm it before relying on it.

For the signature, I check it once after the loop, against whatever request the server recorded last. I copy that request into a `TreeMap` instead of editing the recorded map, so nothing the fake server holds gets changed. The sorted keys also give the order the signing rule expects. I pull out "sign", rebuild the expected value from the remaining entries using the SDK's own `MD5.md5`, and compare. Reusing the SDK helper keeps the test from depending on a separate hash implementation that could differ in things like letter case.

A few imports are needed: `assertTrue`, `ViewGroup`, `TextView`, `MD5`, `TreeMap` and `Collectors`. There are two edge cases. If the dialog's first child is not a `TextView`, the cast fails loudly, which is acceptable for a test. If the request ever contains an empty or missing sign, the comparison fails with the "keys sorted, secret appended" message, which points straight at the signing step.